After a page shares something, the share helper keeps a hold on that page even once the page is closed. The page, the share dialog, its views and the last share image all stay in memory for as long as the process runs. When a page that has shared is destroyed, it should be freed, and sharing from a later page should still work. A test should guard against this coming back.

Right now ShareHelper is a process-wide singleton. getInstance creates it once, and every ShareFriends call overwrites the stored context, strings and views with those of the latest caller. Nothing ever clears them. So the last activity that shared stays reachable through the static instance, together with its dialog, its views and the bitmap. For WebActivity this means a destroyed page can't be collected.

My fix is a static release method on ShareHelper that sets instance back to null, and WebActivity calls it from onDestroy after super.onDestroy. I prefer dropping the whole singleton to nulling the context field by field. It releases everything the last call stored at once. getInstance already recreates the instance lazily, so the next page gets a fresh helper without more work. The getInstance comment has to change too, because the helper is no longer created only once per process. One edge case is another live activity that is still using the helper when a different WebActivity is destroyed. With the current call sites that case probably doesn't happen, but it's worth a look.

For the test, in JobAndMessageJobsTest I build a WebActivity on a notice page. I trigger the share path through onRequestPermissionsResult with request code 123 and dismiss the dialog. Then I pause, stop and destroy the page. Next I read the private context field of ShareHelper.getInstance() by reflection and assert it isn't the destroyed activity. This pins down that nothing keeps the dead page, whether the instance was dropped or replaced.